TeacherAddressBookActivity still carries the low-level calls it had before the related code was cleaned up. It inflates its popup binding through ViewDataBinding internals and reloads the grade-wide list through a synthetic default-argument helper on GradeModel. It toggles load-more by writing an unnamed field on the refresh layout, holds a leftover import, and uses the old name for the adapter's click-listener field. The rest of the address-book code is moving to public, readable APIs. This screen should do the same while behaving exactly as it does now.

Today the activity does several things through awkward, hard-to-read entry points. The lazily created ItemMenuBinding for dialog_bottom_teacher_operate is built through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The grade-wide list is reloaded in four places, including the retry path, onCreate's empty-beanId branch, and the refresh listener, through GradeModel.refresh$default(getViewModel(), null, 1, null). Load-more on the refresh layout is switched by assigning a bare field `O` to true or false. None of these read as intent, and the `O` assignment especially hides what it controls.

The cause is just that this file has not been brought along with its neighbours. StudentAddressBookActivity and the two choice adapters are switching to DataBindingUtil.inflate, and TeacherItemClickListener now reads AddressBookTeacherAdapter.clickListener instead of itemClickListener. That last point forces my hand: if the adapter field is renamed, the assignment in this activity has to use the same name or it stops compiling. The TeacherRolesTask import is unused here, so it goes.

For inflation I use DataBindingUtil.inflate(layoutInflater, layout, null, false), which matches the siblings and keeps the null parent and attachToParent=false. That matters because the existing comment says the root is handed to a popup window. For the refresh I call getViewModel().refresh() directly. The $default form with null and mask 1 is the default-argument bridge, so the plain call should hit the same default. I should still confirm that GradeModel exposes a no-argument refresh (or one with a default) callable from Java before relying on it. For load-more I call refreshLayout.setEnableLoadMore(true/false). My understanding is that this is the public setter behind `O`, but I want to check that the setter does nothing beyond what the field write did. If it also triggers a state change it should be harmless, but I'll verify.

I considered leaving inflateInternal alone since it works. But mixing styles across the address-book screens makes the code harder to follow, and the public wrapper should end up doing the same thing. Keeping the `O` write was never an option worth defending; it's unreadable.

Edge cases are mostly about keeping behaviour identical. When beanId is null or empty, the grade-wide refresh path runs with load-more enabled and the loading dialog shown. Otherwise the class-specific path runs with load-more disabled. Those branches stay as they are. The retry and pull-to-refresh handlers keep their early return after the grade refresh. The Lazy still inflates the menu binding once and reuses it.

A test should pin down three things. An empty or null beanId triggers the grade-wide refresh with load-more enabled, and a non-empty one takes the class path with load-more disabled. Tapping a teacher row still reaches onTeacherClick through the renamed clickListener. Opening the operate popup still inflates the dialog layout without attaching it to a parent. I'll also grep for any remaining itemClickListener references elsewhere.